When a user opens the blocked-users screen in profile settings, goes back, and opens it again, the list does not reliably show the blocked users on the later visits, even though it appears correctly the first time. Reopening the screen any number of times should show the current blocked list each time, because users check and edit it there.

In the component wiring, blockedListRefreshSchedulerProvider wraps BlockedListRefreshScheduler_Factory in DoubleCheck.provider, so the component caches one scheduler and returns it for its whole life. That scheduler is built from blockedListViewModelProvider and refreshFlagProviderProvider. The refresh flag provider is cached as well, through RefreshFlagProvider.getInstance. My guess is that the first screen instance consumes the refresh state, or the scheduler holds the first view model, so a reopened screen gets a scheduler that has already fired and does nothing. I still need to check the scheduler class itself. The fix is to drop the DoubleCheck and hand out a fresh scheduler on each injection. I leave the flag provider, the pagination controller and the status view controller cached as they are, because the shared flag is probably meant to live at app scope. Keeping the singleton and adding a reset path would also work, but it is more fragile.

I still need to check for a @Singleton or similar scope annotation on the scheduler class, since leaving one there would bring the caching back. The UI test should block BOB, open the blocked list, then go back and reopen it twice, asserting that BOB is shown each time.